The home screen's data binding class does not fit the androidx data binding runtime. Its overrides and calls use short, unclear names, so the library never reaches them, and it cannot be bound to the view model the home screen now uses. Its pair type is also not the one that view model exposes for the current game's grade and level. Setting the view model through the library's generic variable mechanism does nothing. The binding should plug into the standard lifecycle: mapping, invalidation, rebinding, LiveData observation and property notification. The continue button and game info text should then update from the current game.

Right now HomeBinding subclasses the generated base but talks to it through names I can't map to anything in androidx.databinding: the constructor calls ViewDataBinding.i(...) to map views, tags the root by hand with R.id.dataBinding, and calls f(); the overrides are e(), f(), k() and b(); setViewModel notifies with a(5) and rebinds with n(); inside b() it registers the LiveData with q(0, ...) and reads it with d(). None of these line up with the real ViewDataBinding contract. The library calls hasPendingBindings, invalidateAll, onFieldChange and executeBindings, so nothing here gets invoked the way the framework expects.

The fix is to use the real API throughout: mapBindings for the initial mapping, setRootTag instead of poking the tag directly, invalidateAll and requestRebind for the dirty cycle, updateLiveDataRegistration for field 0, and LiveData.getValue. The dirty-flag layout stays as it is. invalidateAll still sets 0x4, setViewModel still ORs in 0x2, and executeBindings still masks with 0x7. onFieldChange still rejects any local field other than 0. I'm renaming, not redesigning, so the flag semantics stay put.

The view model type changes to GameViewModel2, and with it the pair type. currentGameInfo now carries a kotlin.Pair<Grade, String>, so the public first and second fields become getFirst() and getSecond(). Grade still comes first and the level string second. For the notification I'm replacing the bare a(5) with notifyPropertyChanged(BR.viewModel), which needs the BR import. A literal 5 could silently drift if another variable is ever added, and BR is where the id actually lives. The binding also gains setVariable. Without it, DataBindingUtil-style generic binding by variable id can't reach setViewModel at all. It checks BR.viewModel, casts to GameViewModel2, and returns false for any other id.

One odd spot is the grade label. It currently resolves its context through a field called e, which I can't tie to anything meaningful. I'll use getRoot().getContext(), the standard way to get a Context from a binding.

Edge cases mostly carry over. When the view model is null, the LiveData reference is null and updateLiveDataRegistration(0, null) unregisters cleanly. The pair is null, grade and level are null, and gameInfoText stays null. The join around " - " must still cope with either side missing. The continue button's visibility logic stays the same. The existing comments in the constructor and setViewModel still mention k() and b(). They should be reworded to the new method names so they don't mislead.

The sibling bindings for the solved screen and tabs get the same renames. SolvedBinding also switches to getDifficulty() and gains setVariable, and there's a new activity game binding, so the whole package agrees on the runtime API. I'd still check any callers of the old HomeViewModel to confirm they now hand over a GameViewModel2.

A test should pin down several things. setVariable(BR.viewModel, model) returns true and marks the binding pending; any other id returns false. invalidateAll makes hasPendingBindings true and executeBindings clears it. With a LiveData holding a Pair of a grade and a level, executeBindings produces the grade label joined with the level. Changing that LiveData while the binding has a lifecycle owner should trigger a rebind through onFieldChange on field 0. A null model should leave the text empty without crashing.